The register screen configures its blur overlay through ShapeBlurView members with opaque single-letter names (a builder class `b`, fields `a` and `b`, a method `b`). These are hard to read and inconsistent with the readable names other activities now use. The register screen should use the same readable API.

In ICAFRegisterActivity the blur setup creates a ShapeBlurView.b from the activity. It sets field a to 0 and the first two entries of float array b to 50. It then passes the builder to blurView.b before making the view visible. The meaning of a and b can only be guessed from usage. Judging by the other call sites, a is a shape mode and b is the corner radii array. The entrance activity is settling on Builder, shapeMode, radii and applyBuilder, and the login activity moves from the same letter names to that set. So the register screen has to follow, or it will stop compiling once ShapeBlurView exposes only the readable members.

This is a rename only. The mode stays 0, only radii[0] and radii[1] get 50, and the other entries keep whatever the builder gives them. Visibility handling is unchanged. Any other callers of the old short names still need a look. A test or manual check should confirm that the blur overlay on the register screen looks the same as before.